Some code that triggers image loads still passes a bare numeric load mode, such as 1 for a first load or 2 for a refresh. Elsewhere the project already uses named constants for these modes. The literals hide their meaning and could drift from those constants. Every caller should state the mode by name.

In ClassifyRequestListener, the first category is chosen once the type list arrives. Then the listener calls fragment.loadImages(1), and nothing at that call says that 1 means "initial load". TypeItemClickListener does the same after it clears subAdapter. HomeRequestListener compares requestType against 1 and 2, and its comments describe types 1 and 2. Meanwhile HomeFragment and WallpaperFragment already pass Constant.LoadData and Constant.RefreshData. So the codebase mixes literals and names for the same idea. If those constants ever changed value, the literal callers would quietly stop matching.

I am choosing Constant.LoadData over adding another local constant, because the shared Constant class already holds the meaning. The value I replace here is 1, so I assume Constant.LoadData equals 1, and I should check that before relying on it. I am not changing any behaviour, only naming the mode. The import needs adding in each listener, and the comments that still say "type 2" or "mode 1" should use the names. A test could check that choosing a category still leads to a load in the LoadData mode.